The viewer's menu click listener no longer lines up with the project's current package layout. It still imports the column-option model, the slideshow dialog, the view and app utility helpers and the print/toast helper from old locations. It also uses helper types and a Glide call chain that the other viewer menu listeners have already stopped using. It should build against the same classes and APIs as those sibling listeners. Print, set-as, restore, slideshow and favorites must behave exactly as they do today: one more screen must not keep the build broken or diverge in style.

This listener handles the bottom-bar menu when caseId is 0 and the top-bar menu otherwise. It pulls ColumnOption from models, SlideshowDialog from slideshow, ViewUtils from ui and AppUtils from utils. It builds a ContextHelper both to configure printing (setting printMode to 1) and to show the red failure toast. The sibling listeners now import ColumnOption from app.model, SlideshowDialog from app.dialogs, ViewUtils from views and AppUtils from extensions, and they use ToastBuilder from the toast package for exactly these two jobs. So this file references a layout that no longer exists. Medium stays in models, which matches what the siblings import.

The print branch needs the most care. ContextHelper's printMode field corresponds to ToastBuilder's field b, which the siblings set to 1 the same way. The two-argument constructor (application, 4) is used for the failure toast, as in the siblings. I also want the Glide request to read like theirs. The cryptic chain of b_2.b, d, d, I, A, G, J becomes with, asBitmap, load, apply, listener, submit. The arguments stay the same: the path, the request options built with the disk cache strategy, the ViewerImageListener with kind 3, and the x and y size. I am not restructuring anything else. When the resolution is null, the red failure toast is still shown and nothing is printed. Any exception is still swallowed with a break.

In the set-as branch, BackgroundExecutor.sharedState is declared as k8.d_2, a type whose purpose is unclear. Here it is only passed along, never used through its own members. The siblings declare the same value as Object, so I do that too rather than import the odd type just to name a local. The three ColumnOption entries with ids 1, 2 and 3 (home screen, lock screen, both) stay as they are.

In the top-bar favorites cases, activity.getCurrentItem() probably no longer returns Medium directly, so I cast it to Medium. Casting null still gives null, so the early return true on a missing item is unaffected. I should still check how the rest of these cases touch the favorite flag. The sibling listeners now use isFavorite instead of favorite, and any such access here has to follow the same rename.

The first check is that the file compiles against the relocated classes and that ToastBuilder really has the constructors and the b field I rely on. After that, tests should cover a few cases. Print with an image whose resolution cannot be read must show the failure toast and submit no Glide request. Set-as must still offer three options with ids 1 to 3. Add-to-favorites and remove-from-favorites with no current item must return true without queuing work.